Several API classes each carry their own private copy of the same plumbing: a shared Gson instance, a helper that subscribes on the io scheduler and observes on the main thread, and a helper that turns name, value pairs into a JSON request body with nulls sent as empty strings. The copies have started to drift; some build maps by hand, one uses a singleton map. This class, the local-strategy CommonBizApi, should use one common implementation of this behaviour instead of its own, so request bodies and threading stay consistent across the APIs. Every request must send exactly what it sends today.

Right now CommonBizApi has four private statics besides service(). GSON is a shared Gson. io() applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). params(Object...) walks name, value pairs into a HashMap and puts "" for a null value. body(Map) serializes a map with GSON. Every public method wraps its call as io(service().x(body(params(...)))), and modifyUserInfo passes its caller's Map<String, String> straight to body. The gateway CommonBizApi, HomePageApi and BannerApi each have their own versions of the same things, so this is copied code, not anything specific to this endpoint.

The plan is to have these classes extend a shared base class in the network package that holds io() and a single body(Object...) that takes pairs and serializes them, sending a null value as "". The gateway CommonBizApi already has exactly that signature, so this is the shape to keep. Here the body(params(...)) pairs turn into body(...) directly. refreshUserToken, which sends an empty map today, becomes body() and still produces an empty JSON object. The HashMap and scheduler imports are no longer needed here.

I could also give the base a body(Map) overload, matching the one this class has now. I am not doing that, because overload resolution would get fragile. A call with a single Map argument that ended up in the varargs version would become a one-element array. The loop condition i + 1 < pairs.length would fail at once, and the request would silently send an empty object. With only the varargs form, that trap is easy to hit. So modifyUserInfo should not call body(params) at all. It serializes the map itself with new Gson().toJson(params), which is what body(Map) did before: a plain toJson of the caller's map, with no replacement of null values. Building a Gson per call costs a little, but this is a rare user-edit request, and it keeps the base API to one clear entry point.

For the other methods the serialized content has to stay the same. The pairs keep their keys and order, the null-to-"" rule carries over, and values that are not strings still go through Gson as they did. version_code from CommonUtil.getVersionCode and city_id from CityManager.getCurrCityId() keep whatever type they have, since nothing converts them to strings now either. The base io() must keep the same schedulers, because callers rely on getting results on the main thread. The class comment already says so and stays accurate.

The other APIs move over together. HomePageApi, BannerApi and the gateway CommonBizApi drop their copies and use the inherited helpers. One thing to check there is that HomePageApi.parseCommandText used Collections.singletonMap, which did not replace nulls. Through body("text", text), a null text now goes out as "", so that call site deserves a look. I also want to scan the project for any remaining subclass that still declares a static io or body with a conflicting signature, since a private static with the same signature would not compile against the inherited one, and a different signature would overload it.

Tests should pin down the JSON each public method produces for fixed inputs, compared against what the old helpers gave. This should include a null deviceToken or token, which must be sent as "", and refreshUserToken, which must produce "{}". modifyUserInfo needs a case with a map containing several entries, to prove it is not collapsed to an empty object, and a case with a null value, to confirm it is treated as before. A scheduler test with overridden RxJava hooks can confirm that io() still subscribes on io and observes on the main thread.